The group-order member row binds fields that the member entity does not have (typeCode, details), and it uses an old key and view-binding API, so it is out of step with the rest of the order adapter. Each row should show the member's name and their formatted price share.

Right now the item sets textBody from data.typeCode and textFooter from data.details run through formatPriceDecimal. It also declares key as an overridden property. The group member entity in OrderInformation, now called OrderGroupUser, only carries userName and price (a Double). Neighbouring items such as ProductItem, BundleTitleItem and GroupOrderProductItem now override getKey() as a function and bind against renamed views like labelTitle and labelPrice. So this class probably no longer matches AdapterItem or TextBlockBinding, and the fields it reads are not the ones the entity holds. I also need to check that TextBlockBinding really exposes labelMain and labelFooter.

The fix is to follow the sibling items rather than invent another pattern. getKey() should return data, which keeps key equality tied to data-class equality of name and price. The name goes into labelMain as raw text. The price goes through formatPriceDecimal with the root context into labelFooter, and the KDoc needs updating to match. Both fields are non-null, so there is no hiding logic to handle. A test should bind an OrderGroupUser and check that labelMain shows the userName and labelFooter shows the formatted price. It should also check that two items wrapping equal data return equal keys.